The start-screen test prints the texts of the launcher activity as a quick check of what a user would see, but the printout does not match a real phone. Delayed work such as timed posts, animations and scrolling never seems to run while the test waits. The screen is not a typical phone size. Texts that sit outside the visible window, for example items scrolled off to the side, are still listed. I want the test to run on a common phone-sized screen, let time actually pass while it waits, and print only texts that really appear on screen.

Right now `Start.start()` builds the launcher activity, then loops 400 times calling `shadowOf(Looper.getMainLooper()).idle()` with a 10 ms real sleep. With Robolectric's paused looper, `idle()` only runs tasks already due at the current fake clock time. The clock never moves, so anything posted with a delay, or driven by animation frames, stays queued for the whole wait. That is probably why the screen printed is an early, half-settled state. Switching each step to `idleFor(Duration.ofMillis(10))` advances the fake clock together with the real sleep, so delayed work and network replies both get to run. The shared helpers in `AppHost` (`idleUntil`, `idleFor`) use the same `idle()` pattern, so they need the same change to stay consistent. That base class also has to clear the static `YoutubePlayerService` fields between tests, because more of the app's code now actually runs.

The screen size comes from Robolectric's default qualifiers, which are not a realistic phone. I put `@Config(qualifiers = "w411dp-h891dp")` on the abstract `Start` class so every subclass, including `PlainStart`, inherits it, and the layout matches what users get.

`printTexts` walks the tree and prints any shown `TextView` with text. `isShown()` only checks visibility up the parent chain, not position, so children of a horizontal list or a pager that are laid out off to the side still count. I'll add an `onScreen` check using `getLocationOnScreen` against the root view's size. It requires horizontal overlap with the root and a top edge above the root's bottom. Measuring only makes sense once scrolling has settled, so I'll move the bitmap draw out of the `NATIVE_GRAPHICS` branch and always draw the decor view into a bitmap before printing. Drawing a frame lets running scrolls finish, as a display would. The PNG is still written only when native graphics are on.

The test should pin down that the printed list holds only texts actually visible on that phone-sized screen after the app has had simulated time to settle.